The jobs list has some edge-case faults. A tap on a position one past the last item still gets through the guard in the click handler and tries to read an item that isn't there. Infinite scroll asks for one page beyond the last one the server reports, which shows the footer spinner and sends a useless request. The list's receiver also accepts "re_jobs", "re_job_pg" and "re_feat" broadcasts from any sender. Taps should only open real items, paging should stop at the last page, and only the app's own fetch responses should update the list.

In `onItemClick` the guard is `jobsAdapter.getCount() >= pos`. That lets `pos == getCount()` through, and the last check, `getItem(pos)`, would then index past the end. The condition has to be `getCount() > pos`. The `getCount() > 0` and null checks can stay as they are. `getNextPage` has the same kind of bound error. It checks `lastLoadedPage <= totalPages` and then increments, so once the last page is loaded it still asks for page `totalPages + 1`, shows `llFooter` and sets `loadMoreTriggered`. Changing it to `<` means the page it asks for never goes past `totalPages`. I should check where `totalPages` is first set. If it starts at zero before any page count arrives, the stricter check simply stops paging until that count is known, which seems right.

The receiver is registered in the resume path with only an `IntentFilter`, so any broadcast with a matching action reaches it. I want to register it with the response permission that `FetchService` exposes, so delivery depends on the sender holding it. The sending side and the manifest probably also need to send with and declare that permission, and I still need to look at both. Otherwise our own responses stop arriving and the list never loads.

The same patterns appear in the resumes fragment, the navigation drawer, search, main and details screens, so they all get the same registration change. The resumes list also gets the same two bound fixes. Tests should cover three things: a click at `pos == getCount()` does nothing, `getNextPage` with `lastLoadedPage == totalPages` starts no fetch and leaves the footer hidden, and app-originated responses still update the list.